The launcher UI code is hard to read and maintain. Font weights are referred to through unclear names (y50.k, y50.m) instead of the standard Compose font weights. The shared shape helper sits behind the opaque name tk0. The home and arrange screens still take a ScreenState, while the rest of the project is moving that state to Preferences. I want this file to use the Compose font weights, the readable shape helper name, and the same state type as its callers. Rendering must not change: the same weights, shapes and layout.

This file draws the status pill, the progress dots, the label/value rows, the date and time, the small upper-cased captions and the base text style. Every bold label gets its weight from y50.m, and the base style uses y50.k. The font list held in accentColor pairs two font resources, 2131034115 and 2131034114, with y50.k and y50.m, probably through bo.a building a font entry. Shaped backgrounds and the button shape set all reach the shared rectangle shape through tk0.s, and the focus-aware button modifier comes from tk0.w. homeSection and settingsCardFor both take a ScreenState, and homeSection computes a changed mask from ScreenState.$stable before calling settingsCardFor.

The problem is readability and consistency, not behaviour. A reader cannot tell from y50.m that it means bold. Other files are being moved at the same time: the search screen now uses FontWeight.Companion.getSemiBold(), the shape holder becomes UiKit, and Dispatchers2's cardImageElement and LoadingSection now take Preferences where they took ScreenState. If this file keeps the old names, the call sites stop matching. From how they are used, y50.k is the regular weight and y50.m the bold one. I map them to FontWeight.Companion.getNormal() and getBold(). That applies both to the local weight variables and to the pair inside accentColor. The labelRow parameter metaFontWeight changes type from y50 to FontWeight.

I could keep y50 and add a comment or alias, but that leaves two ways of naming the same weight. Using FontWeight directly matches the search screen and needs no extra mapping. For shapes, I rename tk0.s and tk0.w to UiKit.s and UiKit.w and leave the members alone. The eh0 shape type and the vk shape set keep their current form, so this stays a rename only.

Edge cases are about composition bookkeeping. Each Texts.text call passes a fixed changed mask (196608, 196992, 0x30030 combined with the dirty bits) that treats the weight argument as static. That stays valid only if the FontWeight values behave as stable constants with value equality. Compose's FontWeight is such a class, so I keep the masks as they are. In homeSection the flags expression now reads Preferences.$stable << 6. Preferences must expose a $stable field just as ScreenState did, or this will not compile. That still needs a look. The shift arithmetic that moves dirty1 bits into the positions settingsCardFor expects does not change, and neither does the comment explaining it.

Other places need to follow. Every caller of homeSection, settingsCardFor and labelRow must now pass a Preferences and a FontWeight. Any other file that still reads tk0.s or the y50 constants should be moved too, and I should search the project for leftover uses. The import of androidx.compose.ui.text.font.FontWeight goes into this file. I also have to confirm that the font list type b50 and the bo.a entry builder accept FontWeight where they took y50.

A test should check that the status pill, date line and captions still render bold and that the base text is still normal weight. The two-font family in accentColor should still resolve to the right resource for each weight. homeSection should still switch to the arrange screen when a move is in progress and pass the same state object through to settingsCardFor. Beyond that, a clean build is the main proof that every renamed reference resolves.